Two places in the content player fragment tear down ads in the same way: view destruction and the start of a new player. Both release and destroy the ads loader, hide the pause ad, and destroy the pause ad manager, using duplicated code. I want one shared path for this, with no change in behavior, so the two cannot drift apart.

Right now the fragment's view-teardown method clears the click listeners and then releases and destroys `adsLoader`, nulls it, calls `hidePauseAd()`, destroys `pauseAdManager` and nulls it, and finally sets `_binding = null`. The player setup code runs the same ad sequence inline before it requests a pause ad for a non-blank URL. If one copy changes and the other does not, a new player could inherit a stale loader or pause ad.

I'll pull the shared sequence into a private helper and call it from both places. In teardown the helper has to run before `_binding = null`, because `hidePauseAd()` probably touches binding views. Keeping that order means the helper runs first and the binding is cleared last, as it is today. I'll leave `releasePlayer()` alone, since it handles the player and not the ads. A test should check two things. First, after a second player setup, `adsLoader` and `pauseAdManager` are null until the new pause ad manager loads. Second, destroying the view releases both without a crash.